The view names in the stock-update dialog's binding are generic and misleading. "titleText" is really the cancel button, "closeImage" adds one, "clearImage" subtracts one, and "stockInput" and "confirmText" sit alongside them. The same problem shows up in the group name, group nickname and add-topic screens. The views should carry names that say what they do, matching the other screens, so the dialog code can be read and maintained without guessing.

Today QuantityDialog wires its clicks through FreeTradeUpdateStockDialogBinding. titleText dismisses the dialog. closeImage increments the parsed stock by one. clearImage decrements it but never goes below 1 because of Math.max(1, …). confirmText calls onConfirmClick, which returns early when the parsed value is below 1. Apart from confirmText, none of these names match the behaviour, and that makes the handlers easy to misread. The binding's fields come from the layout's view ids. Renaming only the Java side isn't enough: the ids in the dialog_free_trade_update_stock layout have to change too, probably to update_stock_cancel, update_stock_add, update_stock_reduce, update_stock_number and update_stock_sure, so that the binding exposes updateStockCancel, updateStockAdd, updateStockReduce, updateStockNumber and updateStockSure.

This is a pure rename. The handlers keep their logic, including the clamp at 1, the null check on getText() before parsing, and the early return on a non-positive value. I'll do the same for the group name, group nickname and add-topic screens in the same pass, so all the bindings follow one naming scheme. Any other code that references the old field or id names needs a look, because it will no longer compile. A test should check that the add and reduce buttons change the number field, that reduce stops at 1, that confirm with empty or zero input keeps the dialog open, and that cancel dismisses it.